After a payment, the result screen opens the purchase-order page or the water-coin wallet page over plain http. Other in-app pages, such as the payment-password page, already load over https. Both follow-up pages should load over https so the app is consistent.

On click, the result screen checks `fromType`. "Purchase" opens the 进货单 order page and "WaterCashRecharge" opens the 我的水币 wallet page, both through `WebActivity.startWeb` with hard-coded http addresses. Any other value only closes the screen, and the screen always finishes. The only thing wrong is the scheme. So I change it to https and keep the paths, titles, branching and the unconditional finish exactly as they are.

A shared `WebConstant` seems to exist for page addresses, and moving these two pages there would be tidier. I'd need to check whether it already holds these paths, so I keep the literals here to keep the change narrow. The same http-to-https switch has to happen in `MainActivity`, `SettingActivity` and the goods-add link in `WebActivity`. A test should show that "Purchase" and "WaterCashRecharge" start `WebActivity` with the https address and matching title. It should also show that any other value just finishes the screen.